In the ad view's setup code, the inflated ad layout is held in a variable named `countView`. That name has nothing to do with what the variable holds, and it misleads anyone reading or changing this setup. The name should describe the ad layout, and behavior must not change.

The init code inflates `R.layout.custom_ads_layout` with a null parent. It looks up `mAdView` through `findViewById(R.id.ad_view)` and calls `initmAddView()`. After `requestLayout()` it calls `removeAllViews()` and then attaches the inflated view with `addView`. The local holding the inflated root is called `countView`, which suggests some counter widget rather than the custom ads layout. Probably it was carried over from other code. The existing comments already speak of "the ad layout", so the name is the one thing out of step with them.

I'm renaming the local to `adsLayout` to match the layout resource it comes from. The variable is used in exactly two places, the `findViewById` lookup and the final `addView`, and both have to change together. Because it is a method-local, nothing outside this method depends on it. The inflation, the clear-then-add order and the lookup of `mAdView` all stay the same. Existing behavior checks are enough here: after init, the view should hold a single child that contains `ad_view`.